The button-click analytics helper has a second overload that accepts the older argument names (tag3, tag4, tag5, pageModule, houseType, moduleName) as aliases. That makes it unclear which name a caller should use. Callers should use only businessType, buttonName and buttonPosition, so that every screen reports the same fields the same way.

Right now UmengAnalyticsHelper has a legacy onButtonClick overload that takes every argument after pageCategory as nullable. It collapses them into the main overload. The business type is the first non-null of businessType, tag3, pageModule and houseType. The button name is buttonName or tag4. The position is tag5 or moduleName. Nulls become empty strings. Because a caller can mix aliases, some screens pass pageModule and moduleName and others pass tag3, tag4 and tag5. That hides which field carries what. I'd rather remove the alias overload than keep it deprecated, because it keeps the tangle alive.

Deleting it breaks every call site that still uses the old names. In CenterMyServiceView, pageModule and moduleName become businessType and buttonPosition. In CenterProfileView, tag3, tag4 and tag5 become businessType, buttonName and buttonPosition. Other screens probably need the same rename, and the compiler will point them out. For a literal argument the reported event stays the same, because the alias only forwarded it. Any caller that passed a possibly-null value now has to handle null itself. A test should pin down that the renamed calls still send the same business type, button name and position.